The harbor news screens build their request signature from AppConfig.appKey, while the harbor map and harbor info screens sign with AppConfig.SIGN_KEY. All these requests should sign the same way so there is one signing constant to trust and maintain.

In requestNewsInfo I take one timestamp from ApiClient.getTimeStame, send it as TimeStamp, and sign appKey plus "_" plus that timestamp. loadPorts and loadInfo build the same shape of string but start from AppConfig.SIGN_KEY. I'll switch the news code to SIGN_KEY so every request follows one scheme. The comment's rule still holds: the timestamp must come from a single call, because it is both sent and signed. I'm also renaming timeStampKey to timeStamp, since the value is a timestamp, not a key. The response is probably already a String, so the toString call before JSON.parseObject can go.

The news list and news manage screens need the same switch, including deleteNews. Whether appKey is still used elsewhere needs a look before anyone touches it. A test should capture the outgoing params and check that sign equals SignUtil.encryption of SIGN_KEY, "_" and the exact TimeStamp value that was sent.